The shared API callback type, ApiResult, is now an interface rather than a class to subclass. The binding screen still constructs it like a class, so it no longer builds. Its send-code and mobile-binding calls should compile and keep behaving exactly as they do today.

Today the binding screen passes anonymous `object : ApiResult()` instances to `doApi` in two places. One is the "user_reg/sendCode" request, sent with type "regist", which starts the countdown in `onSuccess`. The other is "binding/binding_mobile", which calls `routeHelper.backward()` on success. The trailing parentheses call a superclass constructor. Other pages now write `object : ApiResult` with no parentheses, or even `ApiResult { ... }` as a lambda. That means ApiResult is now an interface, probably a fun interface with `onSuccess` as its single abstract method. An interface has no constructor, so `ApiResult()` is now a compile error.

The smallest fix is to drop the parentheses and keep the anonymous objects. I could switch to the lambda form instead. But the sendCode block carries comments and logic inside `onSuccess`, and keeping the object form leaves that body and its behaviour untouched. I should still check that the interface's `onSuccess` signature still takes `String?`. I also need to confirm that any other callbacks the old class offered, such as error handling, have defaults on the interface, so neither override here breaks. A test should confirm that the countdown starts only after sendCode succeeds, and that a successful binding navigates back.